When the user-detail response comes back, the "comeBackAward" value is saved using the dispatcher's `context`. That context can be null, or it can be a short-lived one. The value should be stored reliably every time the response is parsed, so it stays available afterwards.

In ResponseDispatcher, the code that parses the user detail saves "comeBackAward" through SharedPreferencesUtil.saveData(context, ...). It does this outside the `if (context != null)` guard that protects the later UserInfoSharedPreference writes. If `context` is null, that unguarded call probably fails or silently writes nothing. It also means this write depends on whatever context the request happened to be created with. I will pass ErliaoApplication.getInstance() instead. The application context is always there and lives as long as the process. That seems better than moving the call inside the null check, because the award would then be dropped whenever context is null. I am leaving the optInt-defaults-to-0 behaviour alone, since the comment already flags it as a separate matter.

I still need to confirm that ErliaoApplication.getInstance() is set before any response can be dispatched. A test should run the parse with a null context and then check that "comeBackAward" ends up stored with the value from the JSON.